The random-area write and lock-tag data domains come out wrong. The random write puts the write data where the mask belongs, and the lock domain ignores the password and mask it is given. Both should carry their own password and mask, as the kill layout already does.

In getTagRandomDataDomain, both the empty-data branch and the normal branch build the mask segment from mData instead of mMData. A populated write therefore emits its payload twice, once in the mask slot. An empty write emits whatever mData holds, which may be data left from an earlier call, since mData is kept on purpose. The fix is to use mMData in both concatenations. mData stays as the trailing payload and keeps its stored-for-reuse behaviour.

getLockTagDomain accepts ap, mmb, msa and mata but never uses them. Its mask fields are left at whatever an earlier call set. Calling maskData with those arguments up front, as the other layouts probably already do, fixes that. A test should pin the exact strings: password, mask area, start, length, mask, then area, start and word count (with data for the payload case), and the lock word for lock.